While the home screen waits for the user's assets from the server, the amount field shows whatever placeholder it happens to have. That looks like a real value, or like nothing at all. We want the asset figures to appear as a pulsing skeleton with their text hidden until the server answers. Once the data arrives, they should show normally, with no animation.

Today the asset area of the main home fragment shows tvAmount and the related fields as plain text, with nothing to show that a request is in flight. On a slow network the user sees stale or default numbers until GET home-profile/v1/asset/mine comes back, and that is misleading. My plan is to start a pulse animation on the amount view and make its text colour Color.TRANSPARENT while loading. This keeps the layout's size and position stable, which hiding the view with GONE would not do. When the response lands, and probably also on error, so the view is never left pulsing forever, I clear the animation and restore the original text colour. That original colour has to be captured before I overwrite it, or the restore has nothing to go back to.

The test should pin both states. I hold the asset request with server.hold, open MainActivity, and check that tvAmount has an animation and a transparent text colour. Then I release the latch and wait for tvProfitRate to end with "%", which is my signal that the answer has been applied. After that I assert the animation is null and the colour is no longer transparent.